The string-lookup code in this class and many others calls a long list of separate helper classes (StringVault, StringDecoderH, TextCipher, StringUnmasker, TextDecoder and more). Each has its own method name, such as decode, reveal, unmask, resolve or decrypt, but they all take the same three arguments. The spread makes the code hard to follow and keeps many near-duplicate classes alive. Every call site should go through one shared decoder. The arguments passed and the strings returned must stay exactly as they are, so that all behaviour, including exception messages, is unchanged.

In DecodedMessage there are three places that turn an argument triple into a string. The first is the pass loop that fills encodedStrings. The second is bootstrap, which builds a method descriptor and the text of its RuntimeException. The third is the catch block around Cipher.getInstance and SecretKeyFactory.getInstance. Every call has the same shape: an empty string, a byte, and an int from 65 to 70. But the class and method names vary at random from call to call. Inside one pass, slot 0 and slot 1 both use 65, yet one goes through StringVault.decode and the other through StringDecoderH.decode. UnauthenticatedActionListener, UnregisterCommand and DatabaseTypeAdapter follow the same pattern with yet more class names.

The problem is the scatter itself. The class name tells the reader nothing. The one thing that does vary in a meaningful way is the int argument, and in every call it is one of 65 through 70. So I route everything through a single class, StringDecoder7, with one static method per value: A for 65, B for 66, and so on up to F for 70. The method letter is the character for that int, which keeps each call easy to check at a glance. The first two arguments are passed on unchanged.

I could instead pick one surviving helper and give it a single method that switches on the int internally. But each int value maps to a distinct routine, and separate named methods make that mapping explicit at every call site. The existing calls already carry the int, so they become one-to-one swaps without any extra dispatch layer. I also keep the int argument rather than dropping it as redundant with the method letter. The new methods may still use it, and dropping it would mean changing every signature and call.

The main risk is that two old helpers given the same int might not have returned the same string. StringVault.decode with 65 and StringDecoderH.decode with 65 now both become A. Likewise TextCipher.resolve, EncodedStrings.decrypt and StringUnscrambler.decrypt collapse into D or B. I still need to compare each old helper against its new counterpart for the byte values used here (1, 102 and 82). In the other files the bytes include 25, 53, 99, 38, 93 and 33, and DatabaseTypeAdapter passes non-empty first arguments. If any old helper differed for the same int, the merge would change a decoded value, and I would have to split that case out.

The same swap has to happen in every file that uses the old helpers, not only this one. That covers the listener, the command executor, the type adapter and the rest, and the same six methods must serve them all. After that, the old helper classes probably have no references left and can be removed. That needs a project-wide search first, because reflective or descriptor-based lookups would not show up as ordinary references.

A test should decode each argument triple used in these files through both the old helper and the new method and require identical results. That includes the empty-string calls and the non-empty ones in DatabaseTypeAdapter. It should also check that bootstrap still finds the static method "a" from the decoded descriptor and links its call site. Finally, the exception paths should still produce the same message text around name and type.